Output profiles keep their assigned devices and extra devices as generic named items, even though every entry comes from the device store. Code that works with a profile has to cast each entry back to a device before it can use device-specific data. The profile should hold and return real devices throughout: when items are parsed from server ids, copied to or from lists, and joined into a label summary.

Today `OutputProfile` declares `items` and `extraItems` as `NamedItem[]`. `parseItems` builds a `NamedItem[]` from `DeviceProvider.getByServerId`, which probably already returns a device. `toArray` produces a `NamedItem[]`, and the label-joining loop casts each element to `NamedItem`. The neighbouring model code, such as `RoomPairList.assignDevices`, already treats list entries as `Device`. So the generic type only pushes casts onto callers and hides what the arrays really contain. I will switch the two fields, the return and element types of `parseItems`, the parameter of `toList`, the array built by `toArray`, and the cast in the join loop to `Device`. I prefer this to keeping `NamedItem` and casting at each use site, because the array is only ever filled from the device store. The join still reads `label`, so I need to confirm that `Device` exposes it.

There are some edge cases. `parseItems` keeps the array's order and length, and an unknown id probably still leaves a null slot, which the join loop would trip on exactly as it does now. `toArray` now throws `ArrayStoreException` if a list holds a non-`Device`, so every caller that builds those lists needs a look. `OutputProfile` is `Serializable`, so any stored serialized profiles should be checked for compatibility. Tests should pin that `parseItems` returns `Device` entries in input order with the same length, and that a `toList`/`toArray` round trip preserves the devices.